Saving the favorites index to the on-disk cache is unreliable. Every save starts its own background thread and serializes the live object. That object may still be changing while it is being written, and overlapping saves can finish in any order. The cache can then hold a partial or out-of-date list. Cache writes should record a consistent state and should land in the order they were requested.

Right now `saveToCache` starts a new `Thread` every time it is called. That thread passes the `iObject` reference straight to `FileHandler.writeObjectToFilePath`. Two things go wrong. First, the serializer walks `items` while the caller may still be changing the list or the other fields, which can give a torn object or a `ConcurrentModificationException` during writing. Second, if two saves happen close together, nothing controls which thread writes last, so an older state can overwrite a newer one at `cachePath()`.

I'll fix each problem separately. For consistency, I take a snapshot on the caller's thread before handing the work off. A private copy constructor copies `lastUpdateDate`, `fromId`, `isForceRefreshFirstPage` and `isFromNetSuccess`, and puts `items` into a new `ArrayList`. A null list has to stay null. I can't call the public constructor for this, because it runs `resetFromCache`. The copy is shallow, so each `WCShopFavoriteItem` is shared. That's acceptable only if items aren't changed in place after a save, which I still need to check. For ordering, one static single-thread executor replaces the per-call threads, so writes run one at a time in the order they were submitted. I didn't choose to synchronize inside the runnable, because a lock doesn't guarantee FIFO order among waiting threads. A test should fire several saves in quick succession and check that the cached file matches the last snapshot. It should also change the list right after a save and confirm the written copy doesn't include that change.